The scripted app host that drives the app in tests can't yet exercise several of the P1 jobs. It has no way to tap the same text several times in a row, as opening the debug menu from the version label needs. It can't pick one of the app's home-screen shortcuts, and it can't act as the Play Store to offer a newer version and accept its update dialog. Tests also can't check which activities the start path actually opened, or in what order. All of this is needed so the P1 jobs can be run and checked from the start.

Today the step dispatcher in AppHost knows tap, type, back, open, tapin, allow/deny, wait, home, return, pull, offline, online and language. Anything else ends in the error that lists those steps. None of them can repeat a tap, launch a dynamic shortcut or stand in for the store. The private start function resolves each intent to an activity name but does not record it, so a test can only look at `top`. The P1 jobs test needs more than that. It asserts the sequence LoadingScreenActivity_, BrandingDashboardActivity_, SplashActivity after the first start. It also needs to reach the debug menu by tapping the version repeatedly, and to drive the in-app update flow.

I'll add three steps. The first is "taps:N:TEXT", which splits on the first colon into a count and the text. It taps that many times and passes 100 between taps, so the taps land as separate events rather than one burst. The second is "shortcut:LABEL", which reads ShortcutManager's dynamicShortcuts and finds the one whose shortLabel matches. It starts that shortcut's intent with FLAG_ACTIVITY_NEW_TASK, the way a launcher would. If no shortcut matches, it fails with a clear error instead of silently doing nothing. The third is "store:offer" and "store:accept", which go through the playstore stub. Offer announces a version code one above the installed longVersionCode. Accept first checks that the stub actually shows its update dialog, so a flow that never asked fails loudly. I could fake the update manager inside the test instead, but the DI component now builds InAppUpdateManager from playstore.PlayStore.appUpdateManager. Driving that same stub from the host keeps the app code path real. The error message for unknown steps has to list the new ones too.

For the start record, I'll add a public `started` list and append each resolved name, trimmed to its simple class name after the last dot. The append happens only for a non-null name, so intents handed to other apps are not recorded. The first entry will be whatever the launch started, which is why the test drops it. A shortcut sends its action type as "pagelink". ActionType.fromValue therefore has to ignore underscores so that it maps to PAGE_LINK.

Tests should pin down a few things. The exact started order after launch, and that repeated version taps open the debug menu. That offer plus accept leads to the install prompt, and that store:accept with no dialog showing fails. And that an unknown shortcut label or store argument raises the named error.